The rewards repository exposes its redeem and use calls as `redeemRewards2` and `useRewards2`. The stray "2" suffix makes the names inconsistent with the other repository methods and with the API service calls they wrap. These calls should carry their plain names everywhere they are used.

`RewardsRepository` wraps the API service one method per call. `fetchRedemption`, `fetchRewardsCategory` and `fetchRewardsProgram` have clean names. The redeem and use calls are `redeemRewards2` and `useRewards2`, yet they just forward to `createApiService().redeemRewards` and `createApiService().useRewards`. The suffix adds nothing and makes a reader wonder whether an older variant exists. I'll rename them to `redeemRewards` and `useRewards`, matching the service methods. I'm not adding aliases or keeping the old names alongside, because that would leave the ambiguity in place.

In `RewardsCouponViewModel`, the two call sites build a `RewardsRedeemRequest` from `programId.toInt()` and post to `redemption` or `useResult` on success. They only need the new names, and their behaviour stays the same. Other callers of the old names probably exist elsewhere and still need a search. The compiler will flag any I miss. Existing tests that mock the repository should be updated to stub the new names and still check that the view model posts results on a successful response.